The in-match events dialog misbehaves in two ways. When I tap a choice and then scroll, a different row can show up already checked, because the check stays on the reused row. Worse, after the activity is recreated, for example on rotation, the dialog's pages seem to get mixed up: picking a rival free kick and then a player no longer records the event correctly. I want every row to start unchecked, and the dialog to work the same after recreation. Saving the match should then record exactly one rival free kick.

The events dialog is a view pager of single-choice pages, each a SingleChoiceViewPagerFragment with its own requestCode. The rows are drawn by SingleChoiceViewType. When it binds a row it sets the text and a click listener on the radio button, but it never touches the checked state. The items themselves hold no selection, so a ViewHolder that was tapped and then reused for another position keeps its check. The fix is to call setChecked(false) on every bind. I could track a selected position in the adapter, but the tap already moves the dialog to the next page, so there is no selection worth showing again.

The recreation problem is about order. The page registers itself with the parent dialog's interface during onAttach, but requestCode only comes back from savedInstanceState later, in onCreate. So a restored page probably registers under the wrong code, likely a default that all pages share, and taps end up at the wrong page. I don't want to move the restore into onAttach, because the existing comment says the restore depends on the attach having succeeded. Instead, once requestCode is read back, I call singleChoiceViewPagerDialogInterface.setCommunicator(requestCode, this) again. I still need to check that registering twice is harmless, meaning the stale entry doesn't keep receiving results or overwrite another page.

The test in ScoreboardTest should cover both fixes. It starts a match, pauses it, opens the events dialog and taps the free-kick radio button. It then rebinds that same holder to position 1 through the adapter, the way scrolling would, and asserts the radio button is unchecked. Next it recreates the activity and finds the dialog again. It taps the rival free kick, then the away player Carla, and saves. Finally it checks that the resulting Match has exactly one FREE_KICK_AWAY event. That count shows the taps went to the right pages and the event was built completely.